The home screen's geofence actions are dispatched through coroutine task classes whose names and parameters describe something else entirely. The toggle goes through a "station refresh" and the coordinate save goes through a "nearby load". The actual calls are setGeoFenceActive and setGeoFenceExtended. The names and the handler's doc comment should say what these paths really do, so readers aren't misled.

HomeEventHandler sends kind 0 to a task built with trackerId, geoFenceId and active. That task is StationRefreshTask, which calls setGeoFenceActive and then selectTracker. Its fields are called stationId, pageIndex and forceReload. Every other kind goes to NearbyLoadTask, which calls setGeoFenceExtended with the tracker, the selected geofence id, the active flag, the coordinate and the radius. On ApiSuccess it clears the error and reselects the tracker. Its fields are called stationKey, trackerId and includeOffline, so the second slot, which really holds the fence id, is labelled as a tracker id. The class doc says the second path "loads nearby items", which is wrong: it saves the edited geofence.

I'm renaming the two classes to SetGeoFenceActiveTask and SetGeoFenceTask and giving their fields names that match the values the handler passes: trackerId, fenceId and isActive. I'm also correcting the doc comment. Behaviour must stay the same. Argument order into setGeoFenceExtended is unchanged, including longitude before latitude. The failure path still leaves the error and the selection alone. pageIndex in the toggle task keeps its unclear name for now. Any other references to the old class names probably need a look. A test should pin down that each kind calls the right service method with identical arguments and then reselects the same tracker.